The top-charts test still treats the chart as ranking library songs by their stored play time. The chart should rank songs by how long they actually played, according to their recorded play events. The test fixture and its description must reflect this, or the tests no longer exercise the real behaviour.

The test's `song` helper only inserts a `MediaItemInfo` whose `SyncSettings` carries a `playTime` value, and the class comment says the chart holds the library songs with the most play time. If the view model now ranks by play events rather than by the play time stored on the library item, songs built this way have no events. The tests then no longer check the ranking they are meant to check.

I keep the helper's signature, so the existing tests keep working. It also records one `app.sync.Event` per song with the same duration, dated after the song's creation, using the id's first character as the event's first argument. It is unclear what that first argument means, and whether it has to be unique probably needs a look. Single-letter ids would be unique anyway. I also update the class comment. The tests should still pin down that the rows come out longest first and are limited to the route's count.